The article set built by the content retrieval path in ContentWarden is shared between subscriptions, so re-subscribing to the result, or subscribing more than once, keeps adding into the same set and can leak articles from an earlier run. Each subscription should get a fresh, independent set of articles.

Right now the stream from retrieveContentForPathProvider is folded with reduce, seeded with a single TreeSet created once by Sets.newTreeSet() when the observable is assembled. That seed instance is captured by the operator, so every subscriber to resultObservable mutates and receives the same set. A second subscription probably sees articles from the first, and concurrent subscribers would write into one unsynchronized TreeSet.

I want the set created per subscription. collect with a Func0 state factory does exactly that: the factory runs on each subscribe, and an Action2 just adds each article, with no need to return the aggregator. Wrapping reduce in defer would also work but is clumsier. TreeSet ordering needs Article to be comparable, which stays as it is. A test should subscribe twice and check that both sets hold the same contents but are distinct instances with no leftover items.